In the radio playback code, the local variable that captures the playback generation when a stream starts is named `stream`. That reads as if it holds the audio stream or its URL, and the MediaPlayer callbacks compare it against `generation`. Please rename it so its purpose is obvious. Playback behaviour, including how stale callbacks are ignored, must stay exactly the same.

Right now the start path calls release, then reads `generation` into a local `int stream`. The prepared, error and completion listeners on the new MediaPlayer each compare that local to the current `generation`. If they differ, the callback belongs to an old player and is ignored or skipped. The logic is correct, but the name `stream` suggests the station stream. That stands out because later lines in the same method deal with the actual stream URL through `station.getString(urlKey)`. Someone reading the listener checks could easily misread them.

I'll rename it to `generationAtStart`. It says what is captured and when, and it pairs visibly with the field it is compared against. I'm keeping the local and the existing comment rather than reworking the staleness scheme, because this is purely a clarity fix. All three comparisons keep the same direction: return early when they are unequal in the prepared listener, and act only when equal in the error and completion listeners. The variable is effectively final, so the lambdas still capture it. No test should change. Existing behaviour around a stale prepared or error callback after a restart should still pass as before.